In registration, the city picker does not start over properly once it is closed. If the user closes it after picking only a province, or reopens it after a full choice, it should show the province list again. The final result should be a clean "province + city + district" such as 浙江省杭州市西湖区, with nothing left over from an earlier attempt. Without that, users cannot correct or restart their city choice.

Right now the popup's onDismiss in RegisterActivity restores the background alpha and sets mPid to "". It leaves the accumulated city string alone. The top-level province request probably uses "0" as its parent id, so an empty mPid probably does not load the provinces on the next open. Also, city still holds whatever was picked before the close, for example the province alone. A later pick would probably append to that stale prefix. So in onDismiss I'll set mPid to "0" and clear city, so every open starts from the root. I'm putting the reset in dismiss rather than in the open handler because dismiss covers both exits: the close button and the automatic close after the district is chosen. One thing still needs a look. Submit must not read the cleared city field after a full pick; it should rely on what is already displayed or stored elsewhere.

For the test, I'll pull the list-walking into a helper. It opens the popup only when it is not already showing, picks each named area in turn, and returns the popup. The test should do a full pick and check that the popup is closed and the text reads 浙江省杭州市西湖区. It should then pick a province, close via tvClose, and reopen from provinces. Next it picks province and city, asserts the popup stays open, and finishes with the district in a second call, expecting the same clean text.